The logged-in user's model is reached through an accessor named getUser_2, backed by a field user_2. The name is unclear and invites confusion about whether a second user exists. It should get a clear, descriptive name wherever it is used, with no change in behaviour.

Today LockApplication keeps the user in a field called user_2 and exposes it through getUser_2. BaseAppCompactActivity forwards that accessor. ProfileAcitvity uses it in two places: to build the profile image URL from img_path plus "/" plus profile_image, and to store the img_path the server returns after a profile update. NetworkFrag, NavMenuFrag and ProfileTest call it as well. The "_2" suffix suggests a second or parallel user, and nothing in the code supports that. I want getUserModel, which fits the existing SharedPref methods getUserModelJSON and setUserModelJSON, and a plain user field.

This is a pure rename. I could leave a deprecated getUser_2 in place as an alias, but all callers are in this project, so I would rather update every call site together: the application, the base activity, both fragments, this activity and the test. The Javadoc on updateUserInPrefs also mentions user_2 and needs rewording. Behaviour stays the same, including the null handling in loadUserDetail. Existing tests that build the image URL from img_path should keep passing unchanged apart from the rename.